The test-list dialog and several other screens look up required child views through a helper in a payment SDK's browser utility package, com.payu.custombrowser.util.c.F. That ties ordinary UI code to an unrelated third-party library. Views should be found through the standard AndroidX view-binding lookup. Behaviour must stay the same, including the "Missing required view" error.

Today TestListObserver inflates dialog_class_test_list and fetches lvOptions, and then tvHeader, by calling com.payu.custombrowser.util.c.F(id, view). The call takes the id first and the root view second. If either view is null, the code throws a NullPointerException that names the id it looked up last. The helper's name is unclear, and it sits in a payment browser package, which makes it an odd dependency for layout code. AndroidX already provides ViewBindings.findChildViewById(rootView, id), and generated bindings use the same call. So I import androidx.viewbinding.ViewBindings and swap the call at each site. The argument order flips, so each call site needs care.

I keep the rest of the structure as it is: the id variable that holds the last tried lookup, the null checks, and the exception message. Missing-view reporting then stays identical. The same swap applies in TestCourseActivity, TestLeaderboardFragment, CourseExpandableAdapter, DocumentFragment and probably other places. I still need to check that the viewbinding artifact is on the classpath. A test should confirm the dialog still binds its RecyclerView and header. It should also confirm that a layout missing tvHeader still fails with that view's resource name.